The composable singletons for the CACFP event detail screen are named lambda1, lambda2 and lambda3, so a reader can't tell which button label each one is. Rename them after what they render, matching the other screens, so the code says what it shows.

ComposableSingletonsCACFPEventDetailViewKt holds three RowScope content lambdas for buttons. The first is a centered Text reading SaveFoodEntryForChildren. The second is a BCText with common_cancel, and its comment says Cancel takes the secondary color. The third is a BCText with common_save. Their names are lambda1 to lambda3, so you have to open each body to learn which button it belongs to. I will rename them saveFoodForChildrenLabel, cancelLabel and saveLabel. Those names follow the label-style naming used across the other singleton objects, like cancelLabel and saveLabel in ComposableSingletonsKidOptionMenuKt.

Only the names change. The bodies, comments, types and internal visibility stay the same, so behavior is untouched. These are internal vals, so any call site in the same module that refers to the old names has to be updated, probably the CACFP event detail view. I still need to search for it. The compiler will catch any reference I miss, so a build is the real check. No new test is needed beyond that.